Watchlist rows that share an instrument interfere with each other. When one row leaves the subscribed part of the list, or its page is switched away, the instrument's market data stops for every other row and screen that still shows it. Quotes then freeze without any sign. A row also isn't reliably redrawn when fresh market data arrives for its instrument. After a page reload, rows lose whether they were in the subscribed frame. Each row should keep getting live updates for as long as anything still displays its instrument, and should redraw as ticks come in.

Today `WatchlistRow.subscribe` and `unsubscribe` flip a single flag on the shared `OrderRecord` through `setSubscribed(true/false)`. The record has no idea how many rows or screens depend on it. So the last caller wins: any row that unsubscribes turns the data off for everyone, even when the same symbol sits in another visible row or on another page. The row itself isn't a listener of the record either. Nothing ties an incoming update to `m_rowListener.onRowChanged(this)`, so the redraw depends on something else noticing.

`OrderRecord` already has a listener-style entry point. Its `subscribe` takes a provider and asks it for `getRequest()`, building the request from that. So I make the row a `ResultProvider` and register it with `record.subscribe(this, false)`, then deregister it with `record.unsubscribe(this, false)`, instead of bolting a counter onto the boolean. Passing `false` for force means a second row joining an already running subscription doesn't cancel and resend it. `getRequest()` returns null, meaning all the record's columns, because a row can show any column the page's model picks. `onEvent` just forwards to the row listener. The page itself hasn't changed, so only the row is redrawn. I still need to check which thread `onEvent` arrives on and whether `onRowChanged` is happy with that. I also need to confirm that `OrderRecord.unsubscribe` really keeps the data flowing while other providers remain. That is what the new doc comment on `unsubscribe` promises.

The reload state needs a third field, `m_visible`, so a restored row still knows it belongs to the subscribed frame. A `boolean[]` could hold it too, but I'm moving to an `Object[]` of three Booleans. `restoreState` checks the type and a length of exactly 3. Any older two-element `boolean[]` is ignored rather than misread. That is fine because the state only lives across an in-memory reload. The values are always written from primitives, so unboxing can't hit a null.

A test should put the same symbol on two pages, using `QuoteSteps.openTab` to switch between them. After switching away from the first page and back, `waitForCell` should still see the symbol's cells updating on the remaining page. Another check reloads a page and verifies that rows in the subscribed frame still show live data afterwards.